The "check your Internet connection" alert in the catch blocks of ViewExamMarksIndividualColleg and many other activities names its variables inconsistently, with builderSQL, builder_SQL and dialogSQL. The SQL suffix suggests a database tie that isn't there. One plain naming across the screens would make these blocks easier to read and compare.

In ViewExamMarksIndividualColleg, the catch block builds its alert through an AlertDialog.Builder named builderSQL. It sets the title "Alert!!", the message about the Internet connection, makes the dialog non-cancelable, and gives a button whose handler finishes the activity. It then calls builderSQL.create().show(). The name is misleading, because nothing here touches SQL. Sibling activities repeat the pattern with builder_SQL, dialogSQL for a builder, or dialogSQL for the created dialog. I want every builder called builder and every created dialog called alertDialog. This file creates and shows the dialog in one chained call and keeps no dialog variable, so here I only rename the builder.

This is a pure rename. The title, message, cancelable flag and button behaviour stay exactly as they are. The risk is a reference I fail to update, or a clash with an existing variable of the same name in that scope. The compiler will catch either. No test changes; a build is the check.